The class that wraps the preferences store and carries the logged-in user's data has an unclear name, `u_2`, and it sits in the `androidx.lifecycle` package even though it belongs to our app's data layer. Its factory method, `createStateHandleFactory`, the repository fields named `lifecycleOwner` and the nearby comments all describe it as a lifecycle or state-handle object, which it is not. Anyone reading the repositories or the DI component is misled about what it does. Please give this class, its members and every place that uses it names that say what it is, with no change in behaviour.

Today `SingletonComponentImpl` imports `androidx.lifecycle.u_2` and builds one through `createStateHandleFactory()`, passing it a fresh `PreferencesStore`. Each static repository factory (`createRepositoryAbsensi`, `createRepositoryUser`, `createRepositoryAuth`, `createRepositoryLogin`, `createRepositoryJurnal`, `createRepositoryPermit`) calls that method and hands the result, held in a local named `stateHandleFactory`, to the repository constructor. The repositories store it under names like `lifecycleOwner`. What they actually do with it is read the current account (`userSession.e().name` in `FaceRepositoryImpl`) and write the login key through its `r` member in `storeLoginKey`. So the object is the user's session over the preferences store. The package, the class name and the member names all hide that.

The fix is a rename, not a redesign. I'll call the type `UserSession` and put it in `app.data` next to `PreferencesStore`. The factory method becomes `createUserSession()`, locals and constructor parameters become `userSession`, and the two members the callers use become `sessionStore` and `account`. I also want to reword the comments that talk about a "state-handle factory". One is the Javadoc over the repository factories, which says each one builds its own instance and that only the API service is shared. The other two are in `ViewModelMapProvider`. I could turn this into a shared singleton while I'm here. But the comment says plainly that each factory builds its own, and I don't know whether anything relies on separate instances, so I'll keep the construction per call exactly as it is.

There are quirks I must keep rather than tidy. In `ViewModelMapProvider`'s case 8, the starting view model gets the session wrapped once more, as `new UserSession(userSession)`, not the bare instance. So the type probably has a constructor that takes another instance, and that path has to survive the rename. The schedule repository is built inline without a session or dispatcher. In that block there's a redundant `component` alias for `singletonImpl` that I can drop and call `singletonImpl` directly. The behaviour doesn't change.

The repository constructors have to change too. `AppRepository` is Java, while `PKLRepositoryImpl`, `PermitRepository` and `FaceRepositoryImpl` are Kotlin. `AccountRepositoryImpl` and `PresenceRepositoryImpl` probably need the same edit, which still needs a look. `storeLoginKey` also changes. The class itself has to be moved and renamed with its members, and every other reference to `u_2`, `.r` or `.e()` elsewhere in the project needs a search. Field renames on public members like `AppRepository.userSession` could break external readers, so I'll grep for `lifecycleOwner` across the codebase.

The edge case to watch is `storeLoginKey`. It writes the access token under `"xkey"`, and when the token is missing it writes an empty string instead of skipping the write, so any earlier key is overwritten. That has to keep working through the renamed `sessionStore`. The image name in `FaceRepositoryImpl` is built from the account name plus a timestamp, and it must still come out the same.

For tests, `PresenceRuleTest` constructs `PresenceRepositoryImpl` directly with a wrapped store, so it moves to `UserSession(store)`. A test should check three things. After `storeLoginKey` runs with a success response, the store holds the token under `"xkey"`. With a null token it holds an empty string. And the wrapped instance given to `StartingViewModel` still reaches the same underlying store.